The one-key copy button on a building's news and dynamics entries does not copy anything. Tapping it gets the clipboard service and loads the item's image, but the entry's text never reaches the clipboard. Agents who want to paste a dynamic's content into a chat or message get nothing, or stale text. The wanted behaviour is that tapping one-key copy on a dynamic puts that dynamic's content text on the system clipboard, and the image loading keeps working as it does now. A test should confirm that the text lands on the clipboard.

The copy listener's real click body, onClick_aroundBody0, fetches a ClipboardManager from the adapter's context. It then calls FileUtils.url2Bitmap with the preview prefix Url.WDPREVIEW plus the dynamic's getImagin() path. It never writes to the clipboard, so the manager is fetched and thrown away. That is the whole bug. The listener already holds the dynamic, so the fix is to call setText with the dynamic's getContent() before the image load. I keep the image load where it is, because the button is meant to do both. I also update the class and method comments, since the item now supplies text as well as the image path.

I leave the aspect-woven wrapper alone and put the write inside the around-body. The closure's run is the only caller, so putting it anywhere else could skip the woven behaviour. The clipboard class in use is the one the listener already imports. My test will use android.text.ClipboardManager so that getText() is available to read back. Because the woven advice reads the saved startup config, the test first stores a "config" preference with an LpDetails entry pointing at the stub server, following what ViewsTest does. Without that, the click would probably fail before the copy happens.

The test builds a BuildingDynamicAdapter over a single BuildingDynamic with a type and a content string. It inflates row 0, clicks R.id.one_key_copy, and asserts that the clipboard text equals that exact content. A dynamic with an empty or null imagin path still goes through url2Bitmap as before. I am not changing that path, but whether it copes with such a path still needs a look. I also add a short mention of one-key copy to the test class comment.